Tapping the message input on the leave-message screen misbehaves in some logged-out states. If loginState is null, touching the field crashes. If it holds the string "null", the user is not sent to log in. All four logged-out values (null, "0", "", "null") should lead to the login flow.

In EditTextTouchListener2.onTouch, the ACTION_DOWN check calls AppConfig.loginState.equals("0") before it tests for null. So a null loginState throws a NullPointerException before the null test is ever reached. The "null" case is compared with ==, which checks reference identity. A "null" string built at runtime, for example one read from storage or a response, probably fails that comparison, and the user slips through as if logged in. I'll put the null test first so the || short-circuits, and switch the "null" check to equals(). Then every logged-out value, including null, reaches the statsTag/UserOperationTask login path.

The same pattern appears in EditTextTouchListener3, SendMessageClickListener and AddMessageClickListener. Those use the inverted logged-in form, so EditTextTouchListener3 and AddMessageClickListener need the null guard moved first, and each needs equals("null"). They should stay consistent with this listener. Tests should show that a null loginState no longer throws and goes to login, that a runtime-built "null" string goes to login, and that a real logged-in value, or any action other than ACTION_DOWN, takes the else branch.